On the consent screen, the button that opens payment for an unpaid invoice has its own hard-coded label. The other buttons use the app's shared button content. This one should render that same shared content, so its wording and look stay consistent and are maintained in one place.

When the invoice is not paid, the consent screen shows a Button that calls UiHelpers.openPaymentUrl. The button is enabled only when the invoice's checkout_url is not blank. Its content is an inline Text literal. The neighbouring OutlinedButton already draws shared content for the paid case through scoped<RowScope>(MenuScreenContent(16)), so the literal is the odd one out. I'll switch the content to the shared lambda ChatScreenLambdas(27), invoked with the button's RowScope receiver. I expect it to draw the open-payment label that is probably used on the chat screen, but I still need to confirm that index 27 is that entry and that it takes a RowScope. If it doesn't, I'll wrap it with scoped<RowScope> the way the other button does.

Only the content changes. The enabled condition, the click action, the paid branch and the literal "Отменить" stay as they are. A test should check three things for an unpaid invoice: the button is disabled when checkout_url is blank, it shows the shared label, and clicking it still triggers openPaymentUrl.